Activity-result handling relies on bare numeric request codes. The FMK label print activity checks for 37 when the drug selection returns. Because the number is not tied to the code that starts the drug selection, the two sides can drift apart without anyone noticing. The check should use a shared, named definition so the sender and receiver stay in sync.

Right now onActivityResult in FMKLabelPrintActivity compares requestCode against the literal 37 and then reads a MedicationCatalogueDTO from Intent.EXTRA_RETURN_RESULT. The only thing saying what 37 stands for is a comment, and nothing in the activity links it to the place that launches the substitute-drug selection. Probably that launch lives in the FMK effectuation dialog view model. I'll have the activity use CreateFMKEffectuationBaseDialogViewModel.CODE_SUBSTITUTE_DRUG, owned by that view model, and point the comment at that name. I'm choosing this over a private constant in the activity because a private copy would just repeat the number in two places. The same cleanup is happening for the observation drill-down code 8534710, which is moving to DynamicObservationDrillDownViewModel.

The constant's value must be exactly 37, or must match whatever the launcher actually passes. I still need to check that the launcher uses it too. The unguarded data cast does not change. A test should confirm that a result carrying CODE_SUBSTITUTE_DRUG with RESULT_OK is handled, and that any other code is ignored.